PopupArrowBinding no longer compiles. It still refers to rootLayout and recyclerView, but the view fields it inherits from ImageGridBinding are now called container and recycler. The binding needs to use the current field names so the popup arrow view inflates and themes correctly again.

In its constructor, PopupArrowBinding clears the lookup tags on this.rootLayout and this.recyclerView. In executeBindings, when dirty bit 0x1L is set, it applies setAutoBackground to this.recyclerView. The base class's view fields have been renamed. From the new code, the two views passed in are probably now exposed as container and recycler. The same kind of field rename is going through many other bindings as well, such as UserRankItemBinding and GalleryBinding, so this is mechanical catch-up work.

I'll only rename the references: the tag clearing becomes container and recycler, and the background adapter now targets recycler. The local recyclerViewBackground keeps its name because it is not a field, and the dirty-flag logic stays as it is. I still need to check that ImageGridBinding really declares container and recycler in the same constructor slot order. A compile is the main check. After that, a quick inflation should show that the recycler gets its themed background and that no views are left with stale tags.